The drawer test and the dashboard screen call DrawerLayout and NavigationView through single-letter names such as l, d, p, b, i and NavigationView.a. These names say nothing about what the calls do. The test should read plainly: that the menu button opens the start drawer and closes it again.

In menuButtonOpensAndClosesTheStartDrawer, the test checks drawer state with dashboard.drawerLayout.l(navigationView) three times: closed at first, open after one click on menuButton, closed after a second click. The screen's click handler is just as unclear. It uses d to find the START drawer, l to check whether it is open, p or b to open or close it, and i to format the gravity in the IllegalArgumentException. The screen also implements NavigationView.a, which is probably the item-selected listener.

I am switching the test to isDrawerOpen, and the screen to findDrawerWithGravity, openDrawer, closeDrawer, gravityToString and NavigationView.OnNavigationItemSelectedListener. The test's assertions and the order of clicks stay the same, so it still checks the full toggle cycle. Its options-menu part is untouched. Other places that still use the short names probably need a look too, but I have not checked them.